If the legend image view gets drawn before it has been laid out, the image is decoded against a zero width. It then stays wrongly scaled even after layout. The legend should always fit the view's real width, whenever the first draw happens.

Today onDraw calls setBitmap as soon as imageCour is null, on whatever draw comes first. setBitmap works out the sample size from the image width divided by MAX_WIDTH. MAX_WIDTH probably comes from the view width, and that width is zero before layout. The comment already admits that a zero width there makes the decoder keep full size. After that, imageCour is no longer null, so later draws never decode again. The bitmap and the scale derived from it keep the pre-layout values. scaleX is probably one of them, and the test reads it.

The fix is to hold off loading until getWidth() > 0. A draw before layout then simply skips the load and leaves it to the next draw. I choose this over re-decoding when the size changes because it keeps one decode and one path. I also update the comment in setBitmap so it says onDraw only calls it once the view has a width. The test should build the activity only up to create and draw on a 1x1 canvas with no width. It then brings the activity to visible, draws again at the real size, and checks that scaleX is positive.